Each Robolectric UI test class (settings, care acts, devices, patients and others) has its own private copy of the same helper. The helper lets the main looper idle in small steps and then rechecks a condition through TestSupport.waitUntil. The copies have drifted only in their doc comments, and every class needs the same Looper and Duration imports just to write it. I want one shared way for these tests to "let frames pass until this holds", used the same way everywhere. Test classes should keep only what is specific to their screens, and a change to the frame-waiting behaviour should then be made once.

Today SettingsTest defines a private waitUntil. It wraps TestSupport.waitUntil, and inside the polled lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before evaluating the caller's condition. So each poll advances the main looper by 20 ms, which lets data binding redraw and posted work run, and then it checks. CareActTest, DevicesTest and PatientsTest have the same function with the same body. Only the comments differ, for example PatientsTest notes that the search waits a second. Every caller builds on it: waitFor<T>, openConsent, waitForDestination, tap, connectDevice, and many inline checks in the tests.

The need is not a bug but duplication. Four or more identical copies mean four places to touch if the step size or the polling strategy ever has to change. Each file also carries imports (android.os.Looper, java.time.Duration) that, except Looper in CareActTest, exist only for this helper. The behaviour itself is fine and the tests depend on it, so the shared version must keep exactly that semantics: idle the main looper by 20 ms, then evaluate the condition, repeating under TestSupport.waitUntil's existing loop and limits.

I'll put it in TestSupport as waitForFrames and import it as TestSupport.waitForFrames, so call sites stay as short as the private helper was. I considered making TestSupport.waitUntil itself always idle the looper. But waitUntil probably has callers that poll without wanting main-looper time to advance, and changing its contract silently would be riskier than adding a sibling. I also use a new name rather than reusing waitUntil unqualified in each file. That makes it clear at the call site that frames are being advanced, and it avoids shadowing or confusing it with the plain TestSupport.waitUntil that the files can still reach.

In SettingsTest I'll drop the private function and the Looper and Duration imports, and rename every call. shadowOf from Robolectric Shadows stays imported because the logout test still uses shadowOf(RuntimeEnvironment.getApplication()). TestSupport.settle() in the logout test is a separate helper and stays as is. The same treatment applies to CareActTest, DevicesTest, PatientsTest and the other test classes that carry the copy. In CareActTest I'll need to check whether Looper is still used elsewhere before removing its import. In DevicesTest, Duration goes but shadowOf stays for the Bluetooth device shadows.

Edge cases are mostly about keeping timing identical. Conditions that depend on the patients search debounce or on navigation finishing rely on the 20 ms step adding up across polls. So the step and the order (idle first, then check) must not change, or a condition that was true only after one idle might be checked too early. Conditions that throw or dereference nulls, like screen!!.view inside waitFor, behave as before because the lambda is unchanged. Since waitFor is inline and reified and calls waitForFrames, the shared function just has to accept a plain () -> Boolean.

For verification, the existing tests are the pin. Every suite that switches over should pass unchanged: settings entries navigating to their destinations, consent revoke and accept flipping state, logout starting the logout activity, the care-act and device flows, and the patients list reaching five items. No new assertions are needed. If a suite starts timing out, that would point to a mismatch between waitForFrames and the old private helper.